Three problems in the cooling screens need fixing. When the temperature drops from hot into the yellow range, the headline above the description keeps the earlier warning text instead of showing the "fine" title. If the user leaves the temperature scan before its ten seconds run out, the result screen still opens afterwards. And an app that has more than one recent usage record appears more than once in the list of apps heating the phone. Each result should be shown once, with the correct text, and only while the user is still on the scan.

The existing test cycles the battery temperature through red, yellow and green and checks only the circle colour. In the yellow branch, TemperatureFragment sets the animation, text colour, indicator and status strings, but it probably never touches descTitle. So after a red reading, the title keeps the red wording. The fix is to set descTitle to temperature_desc_title_success in the yellow branch, with the ic_fine_temp drawable. The test should check that title right after the 30C reading, straight after a hotter one, because that is the transition that goes stale.

The scanning activity waits ten seconds and then starts TemperatureResultActivity and finishes. That wait is probably a delayed post or timer that is never cancelled. If the user backs out early, it still fires and opens the result over whatever screen they are on. I plan to cancel the pending work when the activity is destroyed. A flag checked at fire time would also work, but it leaves a callback that still refers to a dead activity. The test builds the activity through an ActivityController, runs pause, stop and destroy, idles ten seconds, and asserts that nothing was started. TemperatureAnalyzeActivity has the same ten-second flow and gets the same fix and test.

For the app list, the scan asks UsageStatsManager for recent stats. The manager can return several entries for one package, for example with slightly different first timestamps, and each one currently becomes a row in junkApps. I will collapse the entries by package name while keeping the existing order and the recency filter. The aggregated query could do this as well, but its time handling differs from the current per-entry filter. Deduplicating by package name keeps the existing cut-off logic unchanged.

For the test, I add two stats entries for com.foo.game, with first timestamps one millisecond apart, and expect a single entry in junkApps. The analysis screen gets the matching case with org.one.app. I also need to check whether any other code builds lists from the same usage data and has the same duplicate problem.